When sprite, sprite bank, script handler or font list data is truncated or malformed, reading it throws partway through, and the stream that was opened for it is never closed. The close call only runs when every read succeeds. On devices with few file handles, or when loading is retried, these leaked streams build up. I want every one of these binary loaders to release its input stream whether parsing finishes or fails. Exceptions should still reach the caller as they do now, and successful loads should produce the same data as before.

In the sprite loader, the method wraps the incoming stream in a DataInputStream. It reads a short index and, when both altMap and baseIndex are set, remaps its magnitude while keeping the sign. It builds the asset path through PlatformUtils.positivePath or negativePath, then reads an int frame count and four shorts per frame into sizes and offsets. stream.close() is the last statement before return. If any readShort or readInt hits end of stream, close is skipped. It is also skipped if FontHandle.create throws, or if a negative frameCount makes the array allocation throw. The same pattern appears in SpriteBank's header read, ScriptRunner's handler loop and LoadedFont's instance loop.

The cause is plain: close sits on the happy path only. Every exit by exception leaks the underlying stream. I'll wrap everything from the first read through the frame loop in try, and put the close in finally. The code uses pre-Java-7 idioms throughout (Short boxing, DataInputStream wrapping, no try-with-resources anywhere). The platform probably predates try-with-resources, so an explicit try/finally is the form I can rely on. I could also catch and swallow exceptions here, but that would hand callers a half-filled SpriteData. Letting the exception propagate keeps today's behaviour for callers. LoadedFont already has an outer catch that prints the stack trace, and that stays as it is.

The buffer reset and the append of pathPrefix happen before any read and cannot touch the stream, so they can stay outside the try. In SpriteBank, len is used after the block, so it has to be declared before the try and assigned inside. In ScriptRunner the return moves inside the try, and finally still closes on the normal path. One edge case is close itself throwing. An IOException from close inside finally would mask the original read error. I accept that, because wrapping close in its own catch would hide real failures, and the old code threw from close on the normal path anyway.

The other loaders that call openStream, open or openInput and then read should get the same treatment. Any other readers in the project that follow this read-then-close pattern still need a look. This change does not touch the remap logic or the order of the frame fields, and their comments stay the same.

For tests, I'd feed a truncated byte array through a stream whose close() records that it was called. I'd check that the expected exception still reaches the caller and that close ran once. I'd also cover a well-formed input to confirm that sizes, offsets, altIndex and the asset path match the old results, including the example in the comment with raw -12, base 10 and map {2→5}. A negative frame count should throw and still close the stream.